The reader's listener classes reach the activity's private applyTool, saveDocument and removeFromList through static forwarding helpers with unclear numbered names. The menu listener and the save callback should call these actions directly, which makes the calls readable and easier to maintain.

Right now ReaderMenuItemListener resets the previous tool by calling ReaderActivity.access$7500(activity, activity.pendingTool), which does nothing but forward to the private applyTool. It does this both when switching to a new tool and when resetting the current one. PdfSaveCallback likewise goes through access$7600 to reach saveDocument. A third helper, access$7800, wraps removeFromList. The names say nothing about intent, and each one is an extra hop. The simplest cleanup is to make applyTool and saveDocument package-private and call them by name. That keeps the access narrow, because the listeners live in the same package, and it avoids a public API.

removeFromList stays private. Its wrapper can go only if nothing calls access$7800 any more, so I still need to check for callers. The behaviour must not change: the same tool id is passed, and inAction and the currentTool/pendingTool resets still happen in the same order. A test should confirm that choosing a new tool or re-choosing the same one still applies the previous pending tool, and that a failed save still calls saveDocument(false).